The ad-type request and the other request classes in the SDK still call the older shared helpers for the game id, string checks and debug logging. The game SDK now has its own helper and logger classes, and the rest of the code is moving to them. This request should use the same helpers so there is one source for the project bid and one logging path. It must keep its existing behaviour: it sends the bid, reports the "need" field on success, fails on an empty value, and passes errors through.

Today `AdTypeRequest` fills the "bid" parameter from `CommonUtils.getGameId(context)` and logs success and error through `MyLog.hsgLog().i`. Once it has the response, it reads "need" from the JSON and uses `CommonUtils.checkNullMethod` to decide between `listener.onFail("获取广告类型为空")` and `listener.onSuccess(adType)`. The problem is that it still depends on the cjmcommonsdk utilities. The sibling requests, such as `ActivationRequest`, and `DeviceUtils` are being switched to `AppUtils` and `Logger` from the game SDK utils, so this class should switch with them.

The switch is a direct replacement. `getGameId` becomes `AppUtils.getGameId`. The log calls become `Logger.getInstance().log`. `checkNullMethod` becomes `AppUtils.isValidString`, and I keep the `!` in front of it. That only holds if `isValidString` returns true for a usable value, as `checkNullMethod` did. `DeviceUtils` uses it in that positive sense, but I still need to check its handling of null and empty strings. Otherwise the fail and success branches would swap. The existing comment still names `checkNullMethod`, so I should update it or accept that it is stale.

`JSONException` handling and the rule that parsing happens only when a listener exists stay as they are. I should also check that `AppUtils.getGameId` reads the same metadata source as before, because the server needs the same bid. A test should mock the HTTP response. With an empty "need" it should expect `onFail("获取广告类型为空")`, with a non-empty value it should expect `onSuccess` with that value, and on a transport error it should expect the error string passed to `onFail`.